The private helpers that the dispatch routine for `LoginPayment` routes to are named `operationOne` through `operationTen` plus `defaultOperation`. The names say nothing about what each helper does. A reader has to open every body to learn that one reads a field, another compares two instances, and another builds a copy. That makes the dispatch `when` hard to review and easy to get wrong when it is edited. I want each helper named for what it does, so the dispatch reads at a glance. Behaviour must stay exactly as it is.

Inside `LoginPayment`'s companion-style block there is a dispatch function. It computes an integer from a polynomial over its mixed arguments and switches on it. Cases 1 through 10 call `operationOne` to `operationTen`, and anything else falls to `defaultOperation`. Each helper takes the raw `args` array, with `args[0]` as the receiver where there is one. The bodies are simple. The first six each return a single property of the receiver: `payment`, `loginPaymentFailed`, `loginPaymentFailedMessage`, `loginPaymentSuccessMessage`, `loginPaymentNotAuth` and `loginHealthCheckErrors`. The seventh compares `args[0]` to `args[1]` field by field. The eighth hashes the six fields with `contentHashCode`. The ninth builds the `LoginPayment(...)` string. The tenth copies the receiver but takes its health check errors from `args[1]`. The default builds a new instance from six positional arguments.

The problem is only naming. The ordinal names tie each helper to its case number and say nothing about its role. The one real hint is the doc comments on a few of them. Someone changing the `when` has to read each body to check that, say, case 8 really is the hash. A slip that sends equality to the hash helper would type-check without complaint, since every helper returns `Any?`. Names that describe the work make a wrong pairing stand out in review. So each helper gets a name for its duty: `readPayment`, `readFailed`, `readFailedMessage`, `readSuccessMessage`, `readNotAuth`, `readHealthCheckErrors`, `equalsOf`, `hashCodeOf`, `toStringOf`, `withHealthCheckErrors` and `createLoginPayment`.

I considered larger rewrites the code seems to invite. The bodies could be inlined straight into the `when` arms. The `when` could become a lookup table of function references. The whole dispatch could even be replaced with direct member access. Inlining would bury the multi-line equality and toString bodies in the switch and make it longer, not clearer. A table changes how dispatch happens and adds allocation and ordering concerns. Removing the dispatch touches callers I have not checked. A pure rename keeps the case numbers, the polynomial and every body byte-for-byte the same, so the change is easy to verify.

The case-to-helper mapping must not move. Case 1 must still read `payment`, case 7 must still compare, case 10 must still copy with new errors, and the `else` branch must still construct. I will rename each definition and its call site together so no pairing shifts. The helpers are `private`, so nothing outside this scope should call them by name. Still, I want to search the project for the old names in case anything reaches them by string, for example through reflection or a keep rule. If something does, it needs the new names too. The `@Suppress("UNCHECKED_CAST")` annotations and doc comments stay on their functions unchanged.

I also check for name clashes. `equalsOf`, `hashCodeOf` and `toStringOf` are chosen so they do not shadow or override `equals`, `hashCode` and `toString`. Naming them exactly like the `Any` members, with a different parameter list, would be legal overloading but confusing next to the real overrides. The `with(args[0] as LoginPayment)` receivers keep working as before, because only the outer function names change.

A test should pin down the mapping through the dispatch entry point, not the private helpers. For each of cases 1 to 6, it should check that the returned value equals the matching field of a known `LoginPayment`. For case 7, it should check true on an equal instance and false on one differing in a single field or of another type. For case 8, equal instances must give equal hashes. Case 9 must give the exact `LoginPayment(...)` text. Case 10 must return an instance whose `loginHealthCheckErrors` is the new list while the other fields stay the same. The fallback must build an instance from six arguments. If such a test already exists, it should pass unchanged.